The account manager's public methods for refreshing the push-notification endpoint ARN have misspelled, upper-case names ("Endoind" instead of "Endpoint"). They also don't follow Java's lower camel case convention, and a local variable is named just "Flg". This makes the API hard to find and read. The methods should have correctly spelled, conventional names, every caller should use them, and behaviour should stay the same.

ConfitAccountManager exposes two public methods for this. UpdateEndoindARN takes an enable flag and returns a boolean, and its comment says it returns true when the update is skipped and false on any failure. UpdateEndoindARNFromQueues walks a list of EndpointQueus and posts one update per entry. For each entry it sends "0" when the queued flag is "0" and "1" otherwise, using a capitalised local called Flg. None of this is broken at runtime. The problem is naming: a typo plus method and local names that start with a capital letter. I'll rename the methods to updateEndpointARN and updateEndpointARNFromQueues and the local to enableFlg, which matches the parameter naming used elsewhere.

A rename only, with no logic touched, keeps the true/false contract and the "0"/"1" mapping as they are. Keeping a deprecated alias under the old name is probably unnecessary because the methods appear to be called only inside the app. I know of four call sites to update: MessageReceivingService's background task, LoginActivity, WebLoginActivity, and TopMenuActivity's queue path. I should still search the project for any other references, including reflection or string lookups. A clean compile is the main check. A useful unit test would confirm that a queued flag other than "0" is still sent as "1".